When a topic product list has a header view and more items are appended, the insertion notification points at the wrong adapter positions. Rows animate in the wrong place or are mis-bound. Separately, the stable-IDs setter ignores its argument and always enables stable IDs. Both should behave correctly.

Today appendContents computes the insert start from the old size of topicContents and passes that straight to notifyItemRangeInserted. The adapter extends BaseRecyclerHeaderFooterAdapter, so adapter positions probably include header views ahead of the content rows. With a header present, the notified range is shifted up by the header count. That means RecyclerView's positions for the new rows don't match where they actually sit. The fix is to offset the start by getHeaderViewCount(). Rebuilding with notifyDataSetChanged would also work, but it throws away the insert animations and rebinds every row. The Javadoc also needs to say that the start comes after any headers.

setStableIds(boolean) calls super.setHasStableIds(true) whatever is passed in, so nobody can turn stable IDs off. It should forward hasStableIds instead. A test should pin two things. First, with one header and 10 items, appending 5 notifies start 11 and count 5, while with no header it is still start 10. Second, setStableIds(false) leaves hasStableIds() false.